ToolsRoute, like the other navigation routes, relies on placeholder types for its serializable marker and for the lazy serializer holder instead of the real Kotlin and kotlinx.serialization types. It should use the standard ones, so the route matches its siblings and works with the serialization runtime.

Right now ToolsRoute is marked with Serializable2. Its serializer$delegate is a LazyValue built by LazyFactory.lazy in LazyMode.PUBLICATION, wrapping a SerializerSupplier with byte 24. None of these placeholders are the real library types. Code that expects kotlinx.serialization's Serializable annotation or kotlin.Lazy probably won't recognize them. SettingsRoute, GarageRoute and PartsRoute are getting the same treatment, and I want ToolsRoute to follow the same pattern.

The fix is to switch to kotlinx.serialization.Serializable, kotlin.Lazy, LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION. I keep the PUBLICATION mode and the byte 24 as they are, so the same serializer is created just as lazily. SerializerSupplier stays, because I'm not touching its definition here, though whether it satisfies kotlin's lazy initializer contract still needs a look. The equals method doesn't change. A test should check that serializer$delegate.getValue() returns the same instance on repeated calls and that the route round-trips through navigation serialization.